The presenters reference their contract interfaces through `$`-joined names such as `ExchangeCodeContract$View`. These do not resolve as source-level Java types, so the presenter layer cannot be compiled or read as normal code. They should refer to each contract's nested View and Presenter types in the ordinary way.

Right now `ExchangeCodePresenter` imports `ExchangeCodeContract$Presenter` and `ExchangeCodeContract$View` as if they were top-level types. It extends `BasePresenter<ExchangeCodeContract$View>` and implements `ExchangeCodeContract$Presenter`. Javac resolves source references to nested types through the outer type, so writing `Outer$Inner` breaks the build once the contract is declared as a single `ExchangeCodeContract` interface holding nested `View` and `Presenter` interfaces. That contract shape is the standard MVP layout here. Its View extends `IBaseView` and adds `activateTestbankSuccess()`, and its Presenter declares `activateTestbank(String licenseKey)`.

The fix is to import the outer contract once and write `ExchangeCodeContract.View` and `ExchangeCodeContract.Presenter`. I could import the nested types directly, but qualified names keep each presenter's contract obvious and match every other presenter: Me, Buy, MsgList, Login, Feedback, Corrective and the rest all need the same edit. The presenter bodies should compile unchanged against the nested types. The test that matters is a clean compile of the presenter package, plus a check that activities implementing the Views still match the nested interfaces.